In the voucher detail adapter, the click handling that sends the user back to the main screen names its local Intent `intent1` in three places. This happens when a voucher covers all movies and all cinemas, several cinemas, or several movies. The trailing digit hints at a second intent that does not exist and makes these branches harder to read. Give these locals plain, conventional names, with no change in behaviour, and keep this adapter consistent with the matching voucher list adapter.

Each of these branches builds an Intent for MainActivity, starts it with mContext, posts a RefreshEvent ("gomovie" or "gocinema") and finishes the hosting Activity. They are the both-operands-ALL case, the multi-cinema case (the cinema id contains a comma) and the multi-movie case under a cinema operand of ALL. In every one the Intent is called `intent1`. That is odd, because no `intent` sits alongside it in the same block for it to differ from. I want to rename it to `intent` in all three places. The VoucherListAdapter has the same duplicated logic and gets the same rename, and HotMovieAdapter's `bundle1` becomes `bundle`, so the naming matches across adapters.

Extracting a shared helper for the repeated start-finish-post sequence is tempting. But this is meant to be a pure rename, and a refactor across two adapters would widen the review for little gain, so I leave that for later. The one risk is a name clash: if some enclosing scope already declares a local `intent`, Java rejects the redeclaration. Each use sits in its own if-block, but I still need to check the surrounding method for an outer `intent` before relying on that. Behaviour does not change, so a compile plus a quick manual check of each branch is enough. Tapping the voucher should still open the main screen, post the right refresh tag and close the current activity.